The public helpers on MundoCore carry an odd "Pub" suffix (portOpenPub, buildSinglePub, startPub, waitPortPub) that adds nothing and makes call sites harder to read. Callers want plain, descriptive names for probing a port, building a single-outbound config, starting or stopping the core, and waiting for a port. Behaviour must stay exactly the same, and every caller must keep compiling.

Today MundoCore exposes four public static methods whose names all end in "Pub". portOpenPub delegates to MundoProbe.open. buildSinglePub builds a config from the fields map, the key and the port, and returns null when the type is missing or the config cannot be built. startPub replaces the running core under LOCK, and an empty string only stops it. waitPortPub polls the port every 100 ms until it answers or the timeout passes. The suffix is unclear, and it reads as noise in MundoEnsure, which calls all four. I'm renaming them to portOpen, buildSingle, start and waitForPort. I use waitForPort rather than waitPort because it reads better.

This is a pure rename. The bodies stay as they are, except that waitForPort now calls portOpen internally. I'm not keeping deprecated aliases. The callers I know of are all in MundoEnsure: the reuse check, the busy-port scan, the build, the stop-and-drain loop, the start, and the wait. I'll update every one of them. Any other caller, or anything reflective that looks these methods up by name, still needs a search before I finish. No new test is needed. The existing ensure flow should still reuse, build, start and wait as before, and a compile of the project pins down that no old names remain.